On the comment screen, the pinned best comment can be set but never cleared, so it stays visible after it is unmarked. The screen also reads the stream's locked state only once when it is set up, so locking or unlocking a stream afterwards does not show up until the screen is reopened.

The best-comment channel, `bestComment` on `CommentFragment` and `bestCommentFlow` in `CommentComposableManager`'s config, is typed `MutableSharedFlow<CommentsModel>`. A producer therefore has no value that means "there is no best comment now." The simplest fix is to make the element type `CommentsModel?` so that emitting null clears it. A separate "cleared" signal would mean a second flow kept in step with the first. The type has to change in both places together. Every collector and emitter probably needs a look so that null hides the pinned comment rather than crashing or being ignored.

For locking, the setup block copies `isStreamLocked` into `commentVM.isStreamLocked` once. Nothing keeps it current after that. I'll start a `collectStreamLocked(commentVM)` coroutine with `launchInIO`, next to the existing `canAnonymousCommentFlow` collector, so the view model follows later lock changes. The initial assignment stays as the starting value. Tests should check two things: emitting null clears the best comment, and a lock toggle after creation updates the view model.